When fetching the U030 record fails during construction of this report data source, the data source ends up with no entity. The first call to advance through the rows then crashes instead of reporting no rows. The report should produce an empty section rather than fail.

The constructor fetches entidade10 through dm.getRegistroU030() inside a try block. If that call throws IndexOutOfBoundsException, the constructor returns quietly and entidade10 stays null. next() increments index and then calls entidade10.getListaPojos().size(), so the first call from JasperReports throws a NullPointerException on the null entity. The quiet constructor is clearly meant to treat "no U030 record" as a normal outcome, but next() does not honour that. I want next() to return false when entidade10 is null, so the band simply has no rows. The comment above the fetch should then say next() reports no rows, not that it fails.

I keep the fix in next() and leave the constructor alone. Making the constructor rethrow would turn a missing record into a failed report, which is the opposite of what is wanted. Substituting an empty entity would need knowledge of that type's construction that I would rather not assume. dm also stays null in the same case, and the DS_subSub10Colunas branch relies on it, so I still need to check whether that path can be reached once next() has returned false. A test should build the data source with a data module whose getRegistroU030 throws, and assert that next() returns false without throwing.